When a group is renamed while its page is open, the group page toolbar changes to "群信息 - " followed by the new name. That prefix is unwanted clutter and differs from how the title is expected to look. The toolbar should show just the group's name, for example "二班".

In GroupActivity, the group-info-changed handler compares groupInfo.getGroupName() with the incoming info.getGroupName(). When they differ, it sets the toolbar title to the literal "群信息 - " plus the new name, then stores the new name. So after a rename the title carries a prefix. The initial title is probably set elsewhere, and I still need to check whether it already uses the bare name. If it does not, the two paths would disagree. I'll make the rename path set the title to info.getGroupName() alone. The equality check that avoids redundant updates stays as it is, and so does the write back into groupInfo.

The test in GroupSettingsTest already drives a rename to "二班" and reads the toolbar title. Its expectation moves from "群信息 - 二班" to plain "二班". The remaining checks stay as they are: the bytes read back from the stream, the list item's tvGroupName and the menu passing the new description on to GroupInfoActivity. Together they pin down that the title tracks the name exactly, with no prefix.